When a backend returns an article without content, the articles reader opened from the home screen gives the reader nothing useful, and there is no path to buy access. Such an article should instead send the user to the subscription screen, so that paywalled content leads to a purchase rather than a blank reader. A UI test should cover this.

Right now the reader destination passes `finish` to the reader, which navigates back. There is probably no route for the reader to report that an article arrived with null content, so nothing leads such an article to the subscription screen. The reader view model looks like it can already do `openSubscription`, so I want to pass that through as a callback next to `finish` in the reader destination. I don't want a content check in the home view model, because the reader is the part that learns what the repository returned. Whatever decides that content is missing in the reader still needs a look, so that it fires only on null content and not while the article is still loading.

For the test in DestinationsTest, I swap `ConnectorModule.articleRepository` for a delegating object that copies each `getById` result with `content = null`. Then I call `openIssueArticle(212)` on the home view model and wait until the route becomes "subscribe". The test should pin down that exact route. It should also restore the original repository in a `finally` block, so a failure can't leak the stub into other tests that share the running app.